CacheUtils.isVersionAtLeast compares Confluence version strings as plain text, so "10.0" sorts below "9.0". On Confluence 10, checks such as "is the version at least 8.0" wrongly return false. The check should compare each version component as a number.

Today isVersionAtLeast calls getVersionNumber().compareTo(versionStr) and returns true when the result is at least zero. The existing comment already admits the flaw: the comparison is lexicographic and only holds when every component has the same number of digits. Now that Confluence 10.x exists, "10.x" against "8.0" or "9.0" compares the characters '1' and '8' or '9', so any gate written as at-least-8 or at-least-9 flips to false on newer installs.

Rather than write a second parser here, I'll delegate to TableHelper.isVersionAtLeast from org.ellaria.confluence.scriptutil. I expect it does the same job with numeric, dot-separated comparison, so the logic lives in one place. I still need to check that it reads the same running Confluence version that getVersionNumber returns. I also need to check how it handles components of uneven length, such as "8" against "8.0", and suffixes like "-m12". A test should pin down that 10.0 counts as at least 9.0, that an equal version returns true, and that 8.9 does not count as at least 8.10.